The media-file tab still decides whether its list is empty by calling the old AndroidUtils emptiness check. The rest of the module is moving to the collection-specific check. This tab needs to follow so it keeps compiling and reports the empty state exactly as before, with no visible change.

In the media tab, adapter.getDatas() is tested for emptiness in three places. One is the result callback, where a null result hides searchProgress and then shows or hides the empty state. One is isListEmpty, which also reports empty while the adapter is still null. The last is the end of applyFileResult, after loadMoreHelper finishes loading. All three call AndroidUtils.isEmpty. The common file tab, both adapters and the explorer, local-file and media helpers are switching to AndroidUtils.isCollectionEmpty. This tab is left on the old name, which probably means the old overload is going away, and then this file would no longer compile.

The fix is a straight rename at those three calls. I assume the collection check treats null and empty lists the same way the old check did. That is worth confirming, because the null case matters in the result callback and in isListEmpty. The adapter == null guard in isListEmpty stays as it is. I should also check that no other AndroidUtils.isEmpty call on a collection is left in the project. A test should confirm that isListEmpty returns true for a null adapter and for an empty list, and false once the list has data.